The hand-written data binding classes compare variable ids against raw numbers like 24 in setVariable and notifyPropertyChanged. When the generated id table changes, these numbers silently stop matching. Bindings then drop layout models or notify the wrong property. They should follow the generated ids automatically.

Right now GoodsLayoutMoreBinding.setVariable accepts a variable only when variableId equals the literal 24, casting it to GoodsLayout and passing it to setGoodsLayout. The setter then notifies property 24. That number is supposed to be the generated id for the "item" variable. Nothing ties it to that id, though. Adding or renaming any binding variable anywhere in the project can shift the numbering, and then setVariable returns false for the real id and notifyPropertyChanged reports the wrong one.

The fix is to reference the generated constant, BR.item, in both places, which means importing com.lanroza.cloudeye.BR. I prefer that to re-checking and updating the literal, because the compiler then keeps it correct. The same literal-id pattern shows up in sibling bindings that use 24 for item, 50 for activity and 77 for fragment. Those need the same treatment, and their stale "id 50"/"id 77" comments should probably be reworded too. A test should call setVariable with BR.item and confirm it returns true and the model is set, and confirm another id returns false.